Several identifiers in the app are misspelled, and the misspellings make the code harder to read and search. In the shop list adapter, the view holder for branch-store rows is named `ShopstViewHolder`, and its local variable is `shopstViewHolder`. Similar typos show up elsewhere: `jsonAgry`, `mFacbookBtn`, `mFacebookIncon` and `lineIProviderid`. I want these names spelled correctly, with behavior left exactly as it is. Each row should still inflate the same layout, show the same title, distance text and image, and behave the same way when clicked. Only the names change.

In the shop list adapter, `onCreateViewHolder` returns a `ShopstViewHolder` for `ITEM_TYPE_SHOPS` and inflates `R.layout.shops_item`. `onBindViewHolder` then checks `instanceof ShopstViewHolder`, casts the holder to a local called `shopstViewHolder`, and uses it to fill in the title and subtitle. The subtitle is empty when longitude is exactly 0.0. Otherwise it shows the `RaiTools.gpsAdd` result divided by 1000.0 with "km" appended. The method then either loads the cover with Glide or clears the image view when the cover is empty. The stray "t" in the class name has no meaning, and it makes searching for "ShopsViewHolder" fail.

I'm renaming the nested static class to `ShopsViewHolder` and updating its constructor, the `instanceof` check, the cast and the local variable name to match. Deprecating the old name or adding an alias would only keep the typo alive, so I won't. The class is public and static, so other code might refer to `ShopsificationAdapter.ShopstViewHolder`. I still need to search the project for that name before renaming. The fields `imageview`, `title` and `subtitle` keep their names, and the view IDs `R.id.title` and `R.id.gpstext` stay the same. The odd 0.0 "no fix" check and the km formatting are left as they are, because this is purely a rename.

The same cleanup applies in the other files. In the store-lookup helpers and in `initCL`, `jsonAgry` becomes `stores`. That includes the `initCL` parameter, which only affects the signature's readability and not callers. In the login activity, `mFacbookBtn` becomes `mFacebookBtn`, `mFacebookIncon` becomes `mFacebookIcon`, and `lineIProviderid` becomes `lineProviderId`. The layout resource IDs such as `R.id.facebookIncon` and `R.id.facbookBtn` are still misspelled. I'm not touching them now, because renaming them means changing the XML layouts as well, and that is a separate change.

Nothing new needs testing. The project has to compile, and the shop list still has to show the right rows. A useful check would bind a shops-type position and confirm the holder is a `ShopsViewHolder`. With longitude 0.0 the subtitle should be empty. An empty cover should clear the image. Clicks should still reach the listener.